In the track list, long-pressing a track opens a context menu with only "track info". For tracks that can be downloaded, users need menu entries to download and play, download, cancel a download, reset the playback position, and delete the download. Live streams should keep the info-only menu.

Right now the context-menu code in Radio3389 sets the header to the track title and adds a single group-6 "track info" entry. The item id is the list position, and onContextItemSelected probably adds listOffset to turn that back into a playlist index. There are no cache actions at all. I'll keep that same encoding: the group id carries the action and info.position is the item id. I'll add groups 11 (download and play), 12 (download), 13 (cancel), 18 (reset position) and 19 (delete). These are numeric literals, matching how group 6 is already written here, and I'll list the new groups in the comment that documents them.

The entries appear only when track.isDownloadable() is true and track.getType().isLiveStream() is false, because a live stream has nothing to cache. I still need to check that onContextItemSelected handles groups 11, 12, 13, 18 and 19. A test should confirm that those entries show up for a downloadable track, are absent for a live stream, and resolve to the right playlist index.